The template listing loader always fetches from the hard-coded shop host, so it cannot be run or tested against a local or staging server. Setting the system property "ovoweb.shop.base" (for example to a localhost address) should redirect its requests, keeping each URL's path and query, and change nothing when unset. The loader should behave like the category loader in this respect. Its parsing code also calls the XML library through unclear one-letter names that do not match the library's public API. It should read plainly, with the same results as today.

The loader loops over template URLs and opens each with a URLConnection built from UrlBuilder.getTemplateUrl(templateUrl). It reads the body with a Scanner, joining lines with no separator, and parses the text as XML. parseTemplate then copies fields into a ShoppingItem: type name, preview URL, downloads, price, exc_price, id and update date. It also takes a screenshot URI and the "short description" property as the title. Every library call goes through names like c_2.a, e(), d(), z(), b() and c(). Nothing in that path lets a caller change the host, so the only way to point it at a test server is to edit UrlBuilder.

I want one switch shared by every loader: a small utility in the util package that reads "ovoweb.shop.base" and, when it is set and non-empty, swaps the scheme and host of a URL while keeping the raw path and raw query. The category loader will go through the same helper, so both loaders follow one setting. I could add an override to UrlBuilder itself or pass a base URL into each loader, but a system property needs no new wiring through ShoppingService and works in plain JVM tests. Doing the rewrite at the point of fetching keeps UrlBuilder's own URLs unchanged. UrlBuilder's getters are being renamed elsewhere, so here the call becomes UrlBuilder.buildRequestUrl. I still need to check that it returns the same absolute URL that getTemplateUrl returned, because the helper parses it with URI.create and an invalid string would throw IllegalArgumentException. That would not be caught by the IOException handler.

Details of the rewrite: the base string is joined straight to the raw path, so a base with a trailing slash gives a double slash. I should document the expected form, without a trailing slash. Fragments are dropped, which is fine for request URLs. When the property is unset or empty, the URL is returned unchanged, so production behaviour should stay the same.

For the parsing, I map the calls to jsoup's real names: select for e, first for d, text for z and for b on a result set, and select on Elements for c. The document is built with Jsoup.parse and Parser.xmlParser(), with an empty base URI as before. I keep the XML parser on purpose. The feed is XML, and selectors such as "propertyName" and "template_type" probably depend on tag names being kept as they are rather than handled as HTML. The selectors, the defaults ("", "0", "-", the current time), the trimmed case-insensitive match on "short description" and the break on the first match all stay as they are. The only aim is to make the calls readable without changing what they return.

Other parts of the code need the same renaming. The category loader catches jsoup's UncheckedIOException next to IOException. The service now reads getTimestamp instead of getDate, and ShoppingItem needs a check to confirm it has that accessor along with the setters used here. Build files probably need the real jsoup dependency declared.

Tests should pin down the helper's contract. With the property unset the URL comes back identical. With it set, the scheme and host are replaced, and the path plus the encoded query are kept exactly. parseTemplate should be checked against a small XML sample: each field is read, each default applies when its element is missing, and the title comes from the matching property. Finally, an integration-style test can point the property at a local server and check that the loader requests the expected path.